App usage reporting in QuecDateTrackingService builds its DeviceListManager API client through a tracking-specific helper of its own, not the SDK's shared API client factory. Reporting should go through the same shared client as the rest of the SDK, so app usage data reaches the cloud consistently.

Right now QuecDateTrackingService builds its DeviceListManager lazily with DeviceListUtils.create, a helper in the tracking module's own http package. DeviceListManager is a Retrofit interface with a suspend reportAppUseData that posts a list of QuecAuthCodeData to v2/dataplatform/enduserapi/appUseData and returns QuecResult<Unit>. That means any base URL, headers or interceptors have to be set up separately for this one service. I want to build the service from ApiClientHolder.ServiceFactory.createService instead, the shared factory in the automate http package. Swapping the helper's internals would keep the duplicate path alive.

The lazy holder and getApi stay as they are, so the client is still built on first use, and the SupervisorJob scope does not change. DeviceListUtils probably has no other callers once this is done, but that needs a look before deleting it. This module also has to depend on the automate http package. A test should check that reportAppUseData goes to the expected endpoint through the shared client and that the API is created only once.